The search button's click handler still drives the search result list through method names the list widget is dropping in a project-wide API rename, so the search screen falls out of step with that widget. Searching for a keyword should keep clearing old results, saving history, and loading a fresh first page.

Right now the handler marks the activity as in results and calls setState(1) on searchList. It clears the adapter and hides matchList. For non-empty input it then calls init(1) and saveHistory, installs a SearchDataLoader through setDataLoader, calls reset and loadData, and sets the list background. The list and history classes are being renamed throughout, and SearchActivity already moves to setAdapter and setShowNoData. So this listener has to switch too, or the project stops building.

I map each call to its new counterpart and keep the same order: setPageSize, setOnLoadListener, showLoading, loadNextPage and setSelectorResource. The empty-input branch stays as it is, with the search_tip toast. Two things still need a look. Is setPageSize(1) really equivalent to the old setState(1)? Does SearchDataLoader fit the type that setOnLoadListener expects? A test should check that a non-empty search triggers exactly one first-page load through the loader, and that empty input only shows the toast.